Screens outside the owner package need the same submit-and-close behaviour as the owner's save screens: show the server's message and close once the server accepts. Examples are applying to join as a school and requesting an order refund. Some of these screens must also report a result other than RESULT_OK, so the caller knows what changed.

SaveHandler is package-private, and so are its constructor and its static param helper. A screen in another package, such as the new apply-for-organ activity or the refund screen under orders, cannot construct it or build URL-encoded query parameters with it. When the server answers 274, handleMessage always calls setResult(Activity.RESULT_OK) before finish. The refund screen needs result code 1 so the orders list knows an order changed. I could subclass or copy the handler in each package, but widening access is simpler and keeps one implementation.

I make the class, both constructors and param public. I add a constructor that takes a result code, and the existing one-argument constructor delegates with RESULT_OK, so current owner callers behave exactly as before. The toast still shows for every message, and any other code still leaves the screen open. A test should check that 274 finishes the activity with the given code (and RESULT_OK by default), and that any other code only shows the toast.